Several methods in the interrupt exercise fragments have names that have nothing to do with what they do. updateSelectedIndex lays out the two groups, and stopAudio marks the content as revealed. This misleads anyone reading or overriding them. The names should describe the real behaviour, and the review fragment's override and its documentation should still line up.

In InteruptReviewFragment, the override named updateSelectedIndex does not update any index. It sets vsImage to the gray VS drawable and then fills in the groups from groupAnswers through the ReviewActivity. The base InteruptFragment uses the same name for the method that reads users and groups from the room. That method is called once the content has been revealed. The groupAnswers field comment tells callers to set it before updateSelectedIndex runs, which points them at a misleading name. Renaming the base method to showGroups means this override and that comment have to change along with it. Otherwise the override's @Override annotation matches no superclass method, and the class would not compile.

I am renaming rather than adding a new method beside the old one, so that each subclass keeps exactly one hook. ExerciseVerifyFragment also overrides this hook with an empty body, and it overrides the other renamed methods too. Those overrides must move in step.

A test should check that opening a review shows the gray VS image and both groups' answers after the reveal. It should also check that onContentRevealed, which the advanced flag limits to running once, still reaches showGroups.